The helper in TransactionJobsTest that turns a batch response's result list into a list of serial numbers handles each result type by chaining instanceof checks and casts. Whenever a new batch result type appears, the helper has to be edited. Any type it does not recognise falls through to a cast to AgreementBatchPayResponse.BatchPayResult and fails there with a ClassCastException, which hides the real cause. The helper should work with any result type without knowing about each one, and the assertions that compare serial numbers should read more simply.

Right now `sns` takes a `List<?>` and, for each element, runs a nested ternary. It checks `BatchPayResponse.BatchTransResult`, then `BatchCollectResponse.BatchTransResult`, then `BatchInternalTransferResponse.TransferResult`. Anything else is cast to `AgreementBatchPayResponse.BatchPayResult`. The four batch tests (agreement batch pay, batch collect, batch pay and batch internal transfer) call it and compare the result against `java.util.Arrays.asList(...)`. The problem is that the helper has to know every result class. These classes probably don't share a common interface with `getSn`, which is why the casts exist. Adding a fifth result type means editing the helper again, and forgetting to do so gives a confusing cast failure instead of a clean test failure.

The alternatives the code suggests are adding another instanceof branch, or using reflection to call `getSn` on whatever comes in. Another branch keeps the problem. Reflection loses compile-time checking. I also don't want to add a common interface to the response classes just to suit a test helper. The simplest choice is to make the helper generic over `T` and have each call site pass the getter, for example `BatchPayResponse.BatchTransResult::getSn`. The compiler then checks that the element type and the accessor match. That requires `getResults()` on each response to return a properly typed `List`, which I expect it does, since the tests already call `getRetCode()` on elements of `AgreementBatchPayResponse.getResults()` without casting.

While I'm touching these call sites, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList`. I'll also import `java.util.function.Function` for the new parameter. The helper's output order still follows the input list order, so the existing expected lists ("0001","0002", "0101","0102", "0201","0202", "0301","0302") keep their meaning unchanged. A null results list would throw a NullPointerException inside the loop, as it does today, which is acceptable in a test.

This is a test-only refactor, so the tests themselves are the check. All four batch tests should still pass with the same expected serial numbers, and the agreement batch pay test's ret-code assertions ("0000" and "3999") stay as they are. If a result class later lacks `getSn`, the failure will be a compile error at the call site rather than a runtime cast error.